The Jalali date class only works in one direction: it takes a Gregorian date and gives the Persian date, and callers cannot read the resulting fields. The replay screens and the view helpers still depend on separate Persian date converter, input and leap-year helpers. We want one date class that can also start from a Persian year, month and day, say whether a Persian year is leap, and expose both calendars' year, month and day. The Persian month name table should be readable from outside the class too.

Today the class is built from a Gregorian date, and setDate fills in the Iranian fields through the leap-offset and Julian day number helpers. The fields (iranianYear, iranianMonth, gregorianDay and the rest) are private with no accessors, and monthNames has package-level access. So the replay activities and ViewUtils cannot use the class alone. They need other helpers to go from a picked Persian date to Gregorian, and to decide whether Esfand has 30 days.

I add a static factory that takes a Persian year, month and day. Farvardin 1 always falls in March of Gregorian year plus 621, so I start from year + 621, March 21. Then I set iranianYear and run computeLeapOffset, so leapOffset gives the true March day of Farvardin 1. The day of year follows from the month lengths: 31 days for months one to six and 30 after that, which puts month seven at 186. I add that and day − 1 to the Julian day number of March leapOffset, compute the Gregorian date, and call setDate again so every field agrees. This reuses the existing conversion path, so the logic is not copied a second time. Leap-year checking then becomes "leapPosition equals 0" on Farvardin 1 of that year, and ViewUtils can use it in place of its old call. Month and day are not checked, so bad input just rolls into later dates.

Callers in the replay activities switch their imports to this class, and monthNames becomes public for labels. Tests should check that 1403/1/1 gives 2024/3/20, and that dates on each side of the month 6/7 boundary are right. They should also check isLeapYear on known leap and non-leap years, and that a round trip back through the Gregorian constructor gives the same Persian date.